The video detail screen shows the title, narrator, favourite and vote counts, and clicks for a narration video. It does not show how many comments and shares the video has. Viewers should see those counts alongside the other figures. The screen test should also cover them.

The detail endpoint api/vod/detail.json returns a detail object with fields such as id, title, nick_name, favorite_num, vote_num and clicks. The test fixture in VideoDetailNewActivityTest serves only those fields. The screen probably has nowhere to put comment and share totals yet. To show them I first have to read comment_cnt and share_cnt from the detail object. Like clicks, they are probably sent as strings, not numbers, so I type them that way rather than as ints. Then the activity needs to bind them to views next to the existing counts. That work sits in the model and the activity, outside this test.

In showsTheVideoAskedFor I extend the served JSON so the detail carries comment_cnt "2" and share_cnt "1". The test should check that those exact values reach the screen, the same way it probably already checks title and clicks. I still need to look at how the screen should behave when the fields are missing or empty. A blank or zero fallback seems reasonable.